The "Share US!" screen lets people share the app through messengers such as Telegram, but a signed-in user has no way here to introduce a friend's mobile number. They also cannot see which numbers they have already introduced or how each one is doing. Signed-in users should get a "معرفی شماره همراه دوستان" option on this screen, followed by a list of their introduced numbers and each one's status. The list should update right after a new number is submitted successfully. Signed-out users should see the screen as it is now.

Right now `AboutFragment` builds its list from a fixed `ItemList` of share buttons, the Telegram one at order 50. It then hands that list, together with the cached `aboutView`, to `HttpViewResponseHandler.buildCells` so the server-driven rows sit alongside the fixed ones and get registered in `cells`. When the fragment becomes visible it fetches "/view/android/about" again. The account event listener already handles `AccountEvent.SubmitNumber` with a congratulation dialog and `SubmitNumberFailed` with an error dialog. So the submit flow's results already come back to this fragment, but the screen offers no entry point for introducing a number and shows no history of submitted numbers.

I plan to add the new rows to the same `list` before `buildCells` runs. That way they are laid out and registered exactly like the existing buttons, and I avoid a second list or a separate adapter. Giving the button order 55 and the status rows order 56 puts them after Telegram and keeps the status rows grouped right under the button. All of this sits behind `AccountManager.getInstance().isLoggedIn()`, so signed-out users keep today's layout. The submitted numbers get cached in a field, the same way `aboutView` caches the server view. That matters because the list is rebuilt from scratch on every reload, and refetching during every rebuild would loop.

For fetching, I use the hook that already refetches the about view on each visibility change and ask `AccountManager` for the submitted numbers there, again only when the user is logged in. The answer should arrive as a `FetchedSubmittedNumbers` account event. I store it and call `reload()` so the rows appear. When a `SubmitNumber` success arrives, I trigger the fetch again before showing the dialog, so the new number shows up without leaving the screen.

There are some edge cases to handle. Before the first response the field is null, so the loop has to be skipped and only the button shows. An empty array simply yields no status rows. The cast of `extra` to `ModelSubmittedPhoneNumberStatus[]` assumes `AccountManager` always sends that type with this event. The failure branch above already relies on the same kind of contract for `ModelError`, but I still need to confirm what the fetch actually posts. I also need to check that the click handler reacts to `ShareOption.ShareNumber` by opening the contact picker and submitting. The `SubmittedPhoneStatusRowData` constructor needs a look too: it takes the status plus this fragment as a listener, and I have to see what the fragment must implement for that.

A test should cover several cases. A signed-out user sees no number button and no status rows, and no fetch of submitted numbers is made. A signed-in user sees the button at once and, after `FetchedSubmittedNumbers`, one status row per entry in the array. A successful `SubmitNumber` event triggers a new fetch as well as the dialog.